The medicine detail screen, and the sibling screens for active ingredients, combinations, posology and warnings, branch on bare epigraph ids such as 500, 4, 6, 668 and 501. These ids also serve as view ids. Nothing in the code says what each number means except the occasional comment, so a misread or mistyped value silently sends a row to the wrong handler. I want these special epigraph ids referred to by meaningful names that are shared across the screens. The behaviour must stay exactly the same: warning icons, MX highlighting of presentations, navigation targets, and the interactions lookup.

In this fragment, the row-building code checks `id == 500` to show the warning and alert icons. It checks `668 || 501` together with country "MX" to tint the row blue. `onClick` branches on 500 and 4 to open the epigraph activity, on 6 to run `setInteraccionesMedicamento`, and on 668/501 to open presentations. `setInteraccionesMedicamento` then fetches epigraph 6 text through `getTextoEpigrafeMed`. The same literals recur in `FichaPA`, `FichaCombi`, `EpigrafePosologia` (4, 107, 108) and `EpigrafeAdvertencias` (500). The meaning lives only in scattered comments, which is the real problem. Nothing is broken today, but each screen must agree on the same magic numbers and nothing enforces that.

The natural home for the names is the `Epigrafe` entity, since every one of these callers already deals with epigraphs and most already import it. I'll add public static final int constants there for warnings, posology, interactions, presentations, presentations with prices, and the posology IR/IH variants. They have to be compile-time constants so that `FichaCombi` can keep using them as `case` labels in its switch. An enum would read more nicely. But these values are compared against `View.getId()` and passed straight into data-source methods taking ints, so an enum would force conversions everywhere and gain nothing. In `FichaCombi` I'll also replace the literal 24 with its existing `ID_BTN_LABORATORIO` name, which the nearby comment already identifies.

The main edge case is keeping the values identical. Some mappings need care when I read them. 668 and 501 are both "presentations", and in `FichaCombi` the title logic picks the price variant for Spain. So I need to name 668 as plain presentations and 501 as presentations with prices. I shouldn't merge them, because both ids are still checked. The MX tint and the warning-icon logic must stay untouched apart from the names. I should also search the remaining views and data sources for other uses of 500, 4, 6, 107, 108, 501 and 668 used as epigraph ids, and convert them consistently. Integers that merely share those values must be left alone.

There's little runtime behaviour to test. A small unit test should pin each constant to its numeric value: 500, 4, 6, 668, 501, 107 and 108. That way a later edit can't shift the ids that the database and the view ids rely on. Beyond that, tapping each special row on a medicine card should still reach the same destination.